The registry of dispatch helper threads in Skin is guarded by hand-written synchronized blocks in three places, and validateThread has to copy the membership result into a local flag before checking it. This is verbose and easy to get wrong: any new access that forgets the lock races with registration. I want the registry to be thread-safe by construction, while registration, unregistration and the off-thread check behave as they do now.

Right now dispatchHelperThreads is a plain ArrayList<Thread>. registerDispatchHelperThread and unregisterDispatchHelperThread each wrap their add or remove in synchronized(dispatchHelperThreads). validateThread takes the same lock just to compute a registered boolean, then tests it together with EventQueue.isDispatchThread(). The locking is right, but it lives at every call site, so a future reader or writer that skips it would quietly bring back a data race. My plan is to declare the field as List<Thread> and initialise it with Collections.synchronizedList(new ArrayList<>()). Then add, remove and contains are each atomic on their own. The three methods shrink to direct calls, and validateThread can inline contains into the condition. The other choice the code points toward, a CopyOnWriteArrayList or a concurrent set, would also work. The synchronized wrapper is the smallest change, though, and it keeps the list's meaning as it is, duplicates included. That matters if some thread is registered twice: one remove still takes out only one entry.

No caller iterates the list, so the wrapper's rule that iteration needs manual locking doesn't apply here. I still need to check the imports for List and Collections. A test should register a worker thread, confirm that validateThread from it does not reach fireOperationTrapped, then unregister it and confirm the trap fires. It should also register and unregister concurrently from several threads and confirm nothing throws.